MutexCounterStore keeps its counter in a custom AtomicCounter that starts at 17, and reading it has to go through an extra `.value` hop. The counter should start at zero and use the standard atomic integer type, so the count is predictable and reading it is straightforward.

Today `counter` is an `AtomicCounter(17)`, and `getCount()` reads it through `counter.value.get()`. So the wrapper holds some atomic value behind a `value` property. The count starts at 17, which is surprising for a counter; callers probably expect zero. The wrapper adds an indirection that is unclear in purpose and gives nothing that `java.util.concurrent.atomic.AtomicInteger` does not. I'll switch the field to `AtomicInteger(0)` and read it with `counter.get()`. `getCount()` stays lock-free, as its doc comment says, and the mutex and the non-reentrancy note stay untouched.

Because `counter` is a public `val`, its type change is visible to anything that uses it. The increment paths in this file and any outside callers still touching `.value` need a look. `AtomicCounter` may no longer be used anywhere else once this goes in. A test should pin down that a fresh store reports 0 from `getCount()`, and that it reflects increments made through the atomic.